The personal page's behaviour has two gaps in test coverage. On the offline tab, the tab's own storage bar should show and be usable, then disappear after switching back to the first tab. With a history list long enough to scroll, the collapsed header should stay collapsed while the list is scrolled partway down, and should come back only once the list is back at its top. Nothing currently guards either behaviour, so a regression in the tab's own bar or in how the header and list share scrolling would go unnoticed.

The existing offline-tab test only checks that the pager lands on index 2, that the third segment is selected, and that the storage text starts with "已使用". It says nothing about the bar that goes with that text. Looking the bar up by id is unreliable because the downloads page has a bar with the same id, so I reach it structurally instead: it is the child at index 1 of the parent of `scrollable_layout`, just after the scrolling layout. I wait with `AppRunner.runUntil` until it is visible and enabled, since it probably settles asynchronously. Then I click segment 0 and wait until the bar is `GONE`.

For the header, I seed twelve history entries with `played` so the list can actually scroll, open the tab with `personalTab(null)`, and wait until the RecyclerView has more than three children. The header's full scroll range is taken as the top of `tabs`. Dragging up by twice that range should pin `getScrollY()` at exactly that maximum and no further. Next I scroll the list down 200 pixels and idle the main looper. The idle matters because, going by the comment I'm adding, the list's scroll listener reaches the tab through its parent fragment, and that notice has to be delivered before the next drag. A downward drag by the full range must then leave the header at the maximum, because the list is not at its top.

Finally I scroll the list by -10000 so it is certainly back at its top whatever the item heights are, idle again, and drag down by twice the range. The header must then return to 0. These steps pin both the clamping and the condition that the list be at its top. No production code needs touching for this.